Several view models each carry their own copy of the same "subscribe on io, observe on main, toast the message on failure" boilerplate for calls that return a `BaseResponse`. The copies have drifted apart. Some hand back nullable data, one requires data, one toasts with a different method, and one lives as an internal extension in the system inspection admin view model. I want one shared way to consume these responses from the base http package, which every module can use. It has to cover both action-style replies, where data may be empty, and replies that must carry data.

In this view model there is an internal extension `ok` on `Observable<BaseResponse<T>>` with `T : Any`. It composes `RxUtils.schedulersTransformer()` and always runs `always`. It calls `onOk` only when `isOk` and `data` is non-null, and otherwise toasts `msg`. On error it runs `always` and toasts the exception message. The device types, the employees and the inspection result all go through it. Other view models have written their own `call`/`request` helpers for the same job. Those pass nullable data and do not require it, and one uses `showShortSafe`. The duplication is the real problem, and because `ok` here is `internal`, other modules cannot reuse it.

I am moving a public `ok` next to `BaseResponse` in the library_base http package. It is the general form: nullable `onOk`, an optional `errorText` for the failure toast, `always`, and a `needData` flag. A thin `okData` wrapper sets `needData` to true and passes on the data with a non-null type. I keep `okData` separate and do not make every caller null-check. This view model's three calls all need data, and the old behaviour skipped null data and toasted `msg`. With `okData` that behaviour stays the same and the lambdas keep their non-null `T`. So here I delete the local extension, drop the imports for `RxUtils`, `Observable` and `BaseResponse`, and switch the calls to `okData`. For the inspection result I pass `always` by name, so the dialog still gets dismissed on every outcome.

The register and complaint helpers become thin delegates to `ok`, and the patrol map's `call` is replaced by `ok` itself. The complaint detail helper now toasts with `showShort` and not `showShortSafe`. Whether that matters needs a check. One edge case: a successful response with null data now toasts `msg`, which may be empty. That matches the old behaviour. Tests should pin down that `okData` skips `onData` and toasts when data is null, that `ok` without `needData` passes null through, and that `always` runs on success, on failure and on error.